The maturity sync no longer builds against the reworked model collection API, where the old generic add on model lists is gone. It also files newly created transition targets under the roadmap container's projects instead of its transitions. Sync should attach programmes, projects and transition targets to the correct parent lists again.

MaturitySyncer links resolved elements to their parents in three places. A MigrationRoadmapProjectModel goes into its programme's getProjects(true). A new MigrationRoadmapProgrammeModel goes into the RoadmapContainer's getProgrammes(true). A new TransitionTargetModel is added to whatever getProjects(true) returns on the RoadmapContainer, held in a TransitionTargetList. The collections now take elements through addMetaModelElement, matching the rename pattern seen elsewhere (createElement to createModelElement, findByName to getMetaModelElementByName). So each plain add call has to move to addMetaModelElement.

The transition case is also wrong in meaning. Transition targets belong in the container's transitions collection, so I'll switch that lookup to getTransitions(true). This is probably also needed for the TransitionTargetList type to still fit. The position logic right after it puts a new target at position 0 150 past the furthest existing one, and it has to read from the same list. Otherwise it compares against projects.

A test should sync a new transition target into a container that already has targets. It should check that the target ends up in getTransitions and gets placed 150 past the furthest existing one, or at 150 when all are at 0. It should also check that projects and programmes still land under their proper parents.